The effects presenter still reaches preferences and the plan through Java-style setter and getter calls. The other presenters are moving to Kotlin property syntax, and the collaborators are being converted to expose properties, so the old calls will no longer fit. This presenter should read the same way as the rest, without any change in behaviour.

Right now the constructor seeds the content order by calling preferencesManager.setContentOrder with AppConfig.DEFAULT_CONTENT_ORDER.id. It does this only when contentOrder is null, so a stored choice is kept. attachView reads planManager.getPlan().isFree to decide the premium mark. Other presenters are already moving to property access: isMainToolsOpened is assigned directly, isViewAttached is read as a property, and the plan's isFree is read without a call. So I write contentOrder as an assignment and read planManager.plan. The null check stays as it is, and so does the order of calls in attachView.

This relies on preferencesManager exposing contentOrder as a mutable property and on IPlanManager exposing plan. I still need to confirm that both are declared that way. No logic changes here, so a test only needs to pin down two things. When contentOrder is null, it ends up set to the default id. When contentOrder already holds a value, that value is untouched.